Someone updating from an older app version keeps their old on-device database. The bundled database is never installed, and leftover rows from the old file linger. At startup the app should move to the bundled database without logging the user out.

Right now `SplashScreenActivity` reads the version name, logs a failure if there is one, and calls `CitiesAndAreasControl().getCitiesAndAreas(this)`. Nothing on this path looks at the local database. An older file, such as one at version 6 with an `AuthToken` row in `StringPreferences`, probably stays in use until some later screen opens it. I plan to call `new DatabaseAdapter(this).createDataBase()` in the splash screen, before the cities fetch, so the upgrade runs before anything else touches the database. I still need to confirm that `createDataBase` replaces an older file with the bundled one and first copies the token into the preferences. It declares `IOException`. I catch and log it so a failed copy doesn't block startup.

A test should create an old version-6 database holding `'old-token'`, then start the splash screen. After that, `pref_user_auth_token` should read "old-token", `getStringPreferences("AuthToken")` should be empty, and `getaddtioncount()` should be 0. That shows the old rows are gone and the login survives.